The info-window card for map markers refers to its libraries through short, unclear names that are not the public APIs of Glide, Google Maps, ButterKnife or the AndroidX loader. This applies to its image target, the transition type, the marker class and the calls it makes on them. The code is hard to read and cannot be checked against the libraries it depends on. The card should be written against the real published APIs. Its behaviour should stay the same: it redraws the window when an image or error drawable arrives, and it reloads the place's data on request.

Today `PlaceInfoCard` imports an image target called `e_2`, a `Marker` from `v2`, and a transition parameter typed `O0.d_2`. It calls `ButterKnife.b`, `loaderManager.f`, and `e()`, `d()` and `l()` on the marker. None of these names say what they do, so I have to infer the intent from the comments and the surrounding logic. The comment in `forceRedrawInfoWindow` says hiding and then showing forces a redraw, and the guard checks a boolean on the marker first. That maps `e()` to `isInfoWindowShown`, `d()` to `hideInfoWindow` and `l()` to `showInfoWindow`.

In `onFinishInflate`, the target overrides both `onLoadFailed` and `onResourceReady`. Glide's `DrawableImageViewTarget` fits: it is constructed from `mImageView` and its `onResourceReady` takes a `Transition<? super Drawable>`. The `@Override` annotations catch any mismatch, so getting the generic type right is what makes the card compile. `ButterKnife.b(this)` becomes `bind(this)`. The marker type comes from `com.google.android.gms.maps.model`, which matches the sibling map fragments that already move to the same package.

For `updateCurrentItem`, I have to choose between `initLoader` and `restartLoader`. The class comment says the card reloads its row, and the method is meant to refresh data for the current place. `initLoader` would hand back cached results if a loader with id `LOAD_FAVOURITES` already exists. So `restartLoader` is the right choice, and `PlaceFragment` resolves its own `f` the same way.

The edge cases stay as they are. The redraw only happens when `mMarker` is non-null, `mIsCancelled` is false and the window is currently shown, which avoids popping up a window the user dismissed. The null check on `mPlaceItem` keeps the loader idle until a place is set. The sibling fragments, including the discover map code and `MyPlacesIntroFragment`, need the same treatment so the imports agree project-wide. Any remaining references still need a look.

A test should pin down a few things. Resource-ready and load-failed callbacks should call hide then show exactly once when the window is shown, and not at all when it is cancelled or hidden. `updateCurrentItem` should restart loader 50_000 with the card as callbacks only when a place item is present.